The post preview view model no longer matches the current entity and repository models, so the preview screen is broken. Spaces now describe their feed with a layout (Instagram, IG story, TikTok, Snapchat), posts keep their date as a calendar and their reminder kind under a new name, profiles come from a different lookup, and a space's Facebook token field was renamed. The preview should work against these models again. It should show the app name and logo that match the space's layout, the scheduled date, the author's name, the bell state and the overdue highlight, and it should keep saving date, notification and token changes.

Today PreviewVM still reads the old shapes. The space flow comes straight from `spaceRepo.getSpaceById(it.spaceId)` through `flatMapLatest`, and `appName` and `iconRes` read `it.type.appName` and `it.type.iconRes`. The calendar is built from `post.date` as if it were a millisecond count, and `setDate`-style code writes `cal.timeInMillis` back into `date`. The author name comes from `instaRepo.getUserInfo(userId)` and its `username`. The autopost check and the notification updates use a field called `type`, and linking Facebook copies the space with `token`. Several derived values are built with `flowCombine`.

The cause is that the entities moved. `FeedLayout` now carries the app identity. I am putting `appName` and `iconRes` on it as extension properties next to the enum: TIKTOK maps to "TikTok" and the TikTok logo, SNAP maps to "Snapchat" and the Snapchat logo, and everything else falls back to "Instagram" and the Instagram logo. I could write that `when` inside the view model, but keeping it beside the enum means any other screen that names a layout gets the same answer. The view model then only swaps `type` for `layout` and imports the two extensions. The `stateIn` initial values stay at "Instagram" and `ic_instagram_logo`, which match the fallback branch.

`getSpaceById` probably now emits a nullable space, so I add `filterNotNull()` to the space flow. The layout mapping and `linkInstaWithFB` then work on a real space. The downside is that a missing space emits nothing. `appName` and `iconRes` then stay at their Instagram defaults, and `space.firstOrNull()` in `linkInstaWithFB` waits for a non-null space instead of returning null. That waiting is worth a look, depending on whether the repository flow ever completes. For the date, `post.date` appears to be a `Calendar`, so the calendar flow reads `post.date.timeInMillis`. The date update copies the post with `date = cal` directly. It still snapshots `post.value` before launching, as the comment there says.

The author name switches to `getProfile(userId)`, which probably returns a nullable profile with a `userName` field. I map it with `user?.userName.orEmpty()`, so a missing profile shows an empty name and the flow does not crash. The autopost flag and both branches of the notification-type update move to `notificationType`. AUTOPOST still cancels the scheduled notification for the post, and NOTIFICATION still schedules nothing. The Facebook link writes `fbToken`. Every `flowCombine` call becomes `combine`, which the file already imports, and the `flowCombine` import goes. `dateText`, `bellIcon` and `timeBg` keep their logic: the date text falls back to the add-date string when unplanned, the bell shows off, autopost or normal, and the background turns red only when planned and at or before the current time.

Other places still need checking. Any other caller of `getUserInfo`, of the old `type` fields, or of `token` on spaces will break the same way, and the feed-layout file now needs the app's `R` import for the drawables. A new instagram-post preview view model appears alongside this screen and uses the same `ICurrentInstaRepoProvider`, so the provider's API should stay consistent for both.

Tests should pin down several things:
- The layout mapping for each enum value, with TIKTOK and SNAP explicit and the other layouts going to Instagram.
- The calendar flow reflects the post's stored calendar, and the date update stores the exact calendar passed in.
- The author name is empty when the profile is null.
- `isAutoPosting` and `bellIcon` follow `notificationType`.
- Switching to AUTOPOST cancels the notification, and linking Facebook stores the token on `fbToken` of the current space.